Several bitmap helpers in BitmapUtil give wrong or unreliable results. When two images are stacked, the lower image starts half its own height below the upper one, leaving a gap and cutting off part of it. The vertical merge, documented as a horizontal merge, places the second image to the right, at an x offset equal to the first image's height. The JPEG size-reduction loop can keep lowering quality below zero on images that never get under the size target. Saving a bitmap to a file never closes the file stream. All four should behave correctly.

When the foreground is stacked under the background, both the scaled branch and the unscaled branch draw it at bg.getHeight() plus half of fg.getHeight(). That leaves an empty band of half the foreground's height and probably pushes the bottom half off the canvas. The foreground should sit directly against the background's lower edge, so in both branches the y offset should be bg.getHeight() alone. The merge helper commented as 横向合成图片 has a related fault: it passes source.getHeight() as the x coordinate and 0 as y. That mixes the axes, since a height is used as a horizontal offset. The in-code comment about the offset also points the wrong way. I'm treating this as a vertical merge. The target goes at x 0 and y source.getHeight(), and I'm fixing the header and offset comments to match.

The compression loop re-encodes while the output is at least 101 KB, and it drops options by 10 each pass. Nothing stops it at zero. An image that stays over the limit even at low quality would then call compress with a negative quality, which Bitmap rejects. The simplest fix is to add options >= 0 to the loop condition. The last attempt then runs at quality 0 and the loop ends, even if the result is still over the limit. I don't want to clamp and keep looping at 0, because that would never finish. Raising the size limit isn't right either, since it changes the contract.

The save routine wraps a new BufferedOutputStream around a FileOutputStream inline and never closes it. The buffer may not be flushed, and the file handle leaks. Try-with-resources on the BufferedOutputStream fixes both and keeps the existing result and recycle flow. Closing can throw IOException, so I still need to check that the existing catch covers it, and that the project's Java level and minimum SDK allow try-with-resources.

For tests, I'd check four things. In a stacked result, the row at bg.getHeight() should hold the foreground's first row. In the vertical merge, the target's top-left pixel should appear at (0, source height). A noisy image that can't reach 100 KB should make the compression return without throwing. A saved file should decode back to the same dimensions.